The code reads Compose state through a home-grown `ObservableValue` wrapper instead of the standard `State` interface, and the same goes for sibling wrapper types. Values returned by `collectAsState` and passed around between screens should be typed as Compose's own `State`. That keeps types consistent and readable, and lets them interoperate with library code.

In `SketchChainStartScreenKt`, the settings flow from `viewModel.getSettingsState()` is collected through `StateCollectors.collectAsState` and stored as an `ObservableValue`. Elsewhere the same type appears on fields, on constructor parameters and in casts, sometimes assigned straight from a `MutableState`. Those assignments only make sense if the value is really Compose state. So `ObservableValue` probably duplicates `androidx.compose.runtime.State`, and keeping the custom name hides that. I'll replace the import and the local's type with `State`. I won't add an adapter, because a second name for the same thing is exactly what I'm removing.

This is a type-only change. The value is still read with `getValue()` wherever it is used. What needs care is every other holder of the type. That means `CategoryListItemContent`, `CircularProgressDrawer`, `SelectCategoryContent` and the dispatcher, runner, renderer and screen lambdas, which have casts like `(ObservableValue) array[i]`. It also includes the related wrappers `OneArgFunction` and `CategoryScope`, which map to `Function1` and `LazyGridItemScope`. If any cast is missed, it fails at runtime rather than at compile time. A test should check that the start screen still recomposes when the settings state emits a new value.